The download manager, like several neighbouring transfer classes, is hard to read because of cryptic or misspelled local and parameter names: a constructor argument with a trailing underscore, a list called "alertlist" that actually holds tag-less tasks, a result variable named "rlt", a parameter misspelled "aciton", a counter called "t2", and terse names like "msgTV" and "ee". Anyone maintaining the download and transfer code has to decode these before they can follow the logic. Rename them so they say what they hold, with no change to behaviour, broadcasts, dialogs or stored data.

The download manager works, but its local names hide what the code is doing. The constructor takes `context_` only to get around the field `context`. The startup routine gathers tasks whose `tag` is null into a list called `alertlist`, then removes each one with `removeTask`. `findShareData` returns a `ShareData` through a variable named `rlt`. The mobile-network dialog builds its text view as `msgTV`, and the catch around `networkDialog.show()` uses `ee`. `broadcastProgress` has a parameter misspelled `aciton`. In the count-change code, the active task count sits in `t2` before it is compared with `downloadingCount`. Every one of these forces a reader to stop and work out the meaning.

This is a renaming pass and nothing more. The constructor parameter becomes `context`, and the field is assigned through `this.context`. `alertlist` becomes `emptyTasks`, which matches the comment above it about removing tasks with an empty tag. `rlt` becomes `share`, `msgTV` becomes `messageView`, `ee` becomes `e`, `aciton` becomes `action`, and `t2` becomes `activeCount`. I keep the structure as it is. The collect-then-remove loop stays, because the comment explains that removing during iteration is not allowed. The broadcast extras such as "count4Downloading" and the intent action strings keep their exact text, since receivers rely on them.

The edge cases come from shadowing and scope. Once the constructor parameter is named `context`, the bare name inside the constructor means the parameter. The field has to be written as `this.context` on the assignment, otherwise the field is never set. The later `app = CrashApplication.getInstance()` does not involve it. The other methods keep using the field as before. In the dialog block, `new TextView(this.context)` already qualifies the field, and `context.getString` there refers to the field because no local shadows it. Renaming `ee` to `e` is only safe if no other `e` is in scope at that catch; the method should get a quick look to confirm that.

The same cleanup goes through sibling classes, so the style stays consistent across the transfer code. In the share-data store, the database helpers get `context` in place of `cx`. The remove routine gets `curStatus`, `matches` and `match`, and its comment still says it removes at most one in-memory match because of the `break`. `tm` becomes `transferManager`. In the base task manager, `nErr` becomes `error`, and `generatePath` gets `tag` and `params`. That is only a parameter-name change on an override, so it does not affect callers. The offline receiver fixes `isLoacal` and `userIp` as variable names, but the log string literal "isLoacal" stays untouched, because changing log text is outside this pass. The adapter, the file-type loader and the socket service get descriptive local names as well.

Some things must not change: intent extra keys such as "LocalUser" and "UserId", the wifi lock tag, and any serialized or database name. Only Java identifiers that are visible to no one outside their own method are renamed.

For verification, a compile is not enough, since shadowing mistakes would show up as an unset field and not as a compile error. A test should pin down that the manager's `context` field is not null after construction, and that `findShareData` still returns the tag for a matching `ShareData` task and null otherwise. It should also check that tag-less tasks are still purged on initialisation. Finally, the download-count broadcast should still fire only when the active count changes, carrying the same extras.